The app manager screen misbehaves after its view is recreated, for example after returning to the fragment. The sort dropdown shows its space and name entries twice, then more times with each recreation. Newly installed apps are treated as updates, and updated apps are inserted as if they were new. The dropdown should always show each order option exactly once. Add and update events from the app model should reach the matching list handling, so the list stays correct.

The fragment has three problems. First, setupDropdown runs on every view creation, but orderItems lives on the retained dropdownController, so each call appends the two DropdownItem entries again. The fix is to clear orderItems before refilling it. I prefer that to guarding with a "filled once" flag, because the entries are built with getString, and refilling keeps them tied to the current context. Second, the listener callbacks are crossed. onAdded calls onAppUpdated and onUpdated calls onAppAdded, so I swap them back so each goes to its own handler. Third, the fragment registers and unregisters with the model through onAdd and onRemove. The model is renaming its own event callbacks to onAdded, onRemoved and onUpdated, and the old names clash with those. Registration should therefore go through addListener and removeListener, still paired between view creation and onDestroyView. The comments need to match the new names.

Other code has to change with this. RestoreFreezedAppActivity uses the same registration calls and moves to the new names. Its helper method that builds the views is wrongly called getContext, so I rename it to initViews, and getContext2 becomes the real getContext override. Any other listener implementations probably need a look for the old callback names. A test should recreate the fragment view several times and check that the dropdown holds exactly two order items. It should also fire add and update events from AppManagerModel and check that each reaches the right handler.